Merging PDFs picks up files the user did not choose. If I tick a file, tap Merge, cancel at the name dialog and then untick it, that file is still merged. Tapping Merge twice with only one file ticked opens the name dialog instead of warning "Please select at least two file to merge." The merge should use exactly the files ticked at the moment Merge is tapped, however many times it has been tapped or cancelled before. Otherwise people get PDFs with unwanted pages, or a one-file "merge".

When mergeBtn is tapped, the handler in ClickDispatcher walks mergePdf.files and adds each ticked path to mergePdf.selectedPaths. Once the iterator is done, it checks selectedPaths.size() > 1 and either opens the rename_dailog dialog or shows the toast. The existing comment says the size test covers the whole selectedPaths list, not just the paths added in this pass, and that is the bug. Nothing empties the list between taps. A file ticked at an earlier tap stays in it after it is unticked. A single ticked file added on two taps counts as two, which gets past the size test.

The fix is to clear selectedPaths at the start of the click handler, before the walk over files. Then the list is rebuilt from scratch on every tap and holds only what is ticked right now. I prefer this to clearing the list on the dialog's cancel button. Cancel is only one of the ways a tap can end, and the toast path also leaves entries behind. Clearing at the point of use covers every route. I also prefer it to de-duplicating paths, because that would still keep stale, unticked files. The comment above the size test should then say that selectedPaths holds the files ticked at this tap. I still need to check whether anything else reads selectedPaths between taps, for example code that runs after the name is confirmed and expects the list to stay filled. That code probably runs from the dialog after the walk, so clearing at the start should be fine.

Tests in ToolsTest should pin both symptoms. In the merge flow, tick other.pdf, tap mergeBtn, cancel via cancelRename, lay out again and untick it. The later merge must then run with only the two intended files and report (2) in the header. In the single-file case, tap mergeBtn twice on an activity with only one file ticked. The latest toast must be the "select at least two" message and ShadowDialog.getLatestDialog() must be null.

While I am in this file, the image-selection test sends a real ACTION_DOWN/ACTION_UP pair to the centre of the tile's checkBox_select for one of the tapped images, instead of calling performClick on the tile. This checks that a finger on the check box is counted in the convert total, which must still read (2). That needs the MotionEvent import and a main-looper idle after the events.